The region list loop in SelectRegionActivity declares locals named getcityid and getcityname. These shadow the activity's fields of the same names, and it takes a comment to explain that the fields still hold the intent's city. Readers can easily misread which city the click handler returns. The loop should build its beans without this confusion.

Inside the loop over regionArray, the code declares final locals getcityid and getcityname. They are set to the region's id (as a string) and its name, and are passed straight into new RegionBean. They hide the fields of the same names, so a comment is needed to say that the click handler still sends back the intent's city values. The locals do nothing except feed the constructor. They are not captured by any inner class here, so the final modifier serves no purpose.

I'll pass mRegion.getRegionid()+"" and mRegion.getRegionname() straight to the RegionBean constructor. This removes the shadowing and the comment. The bean contents, the regionStr text and the fields stay the same, so the click behaviour is unchanged. The same pattern exists in SelectCityActivity and SelectProvinceActivity, and I'll inline those too. A test should check that regionbeanlist holds each region's id and name in parse order, and that a click still returns the intent's city id and name.